Many screens pass back results with a bare literal 0 in setResult, and callers compare resultCode against 0. That value is Activity.RESULT_CANCELED, but readers keep tripping over the unexplained number and take it for success. The aim is to spell out the framework constant everywhere this convention is used, on both the sending and the receiving side, without changing which code any screen returns or accepts.

In this picker, each path that finishes calls setResult(0, intent). That covers choosing a school from the dialog, choosing it from the list, and the "all" option that sends an empty school_id. Callers read the extras and never check for RESULT_OK, and a comment already says that 0 equals RESULT_CANCELED. The magic number is the only thing wrong. Moving to RESULT_OK is tempting, but receivers such as LoginActivity, RetrieveActivity and the word screens accept only 0 and rely on a plain back press arriving as the same code with null data. Changing the code would break that contract across many files. So I replace the literal with RESULT_CANCELED, which keeps the same value and changes no behaviour.

The senders and the resultCode == 0 checks in the listed activities change together so the whole convention reads the same way. Where a comment still names the numeric code, I leave it alone, since the value stays 0, except in LoginActivity, whose comment quoted CodeActivity's setResult(0, ...) call. Other callers still need a search for bare 0 comparisons. A test should confirm that each finishing path in the picker returns RESULT_CANCELED with the expected school_id and school_name extras, including the empty school_id for the "all" option.